The connection controller is full of redundant casts. Every value read from a `Map<String, String>` is cast to `(String)`, even though the map already hands back a String. The results of `getUserAuthoritySetup`, `getSystemSetup` and `liveStatus` are also cast to `(Map<String, String>)`. These casts add noise and make the code look as if the map types were untyped. They may also trigger redundant-cast or unchecked warnings.

I want this class cleaned up so it relies on the declared generic types. Behaviour must not change: the same values are read, compared, parsed and logged as today.

Throughout this controller the code reads device information out of maps declared as `Map<String, String>`. Examples are `response_status_code`, `INFO_MODEL`, `INFO_VENDOR`, `INFO_LANGUAGE`, `INFO_CAMTYPE`, the `INFO_CAMTITLE[i]` entries, `macaddr` and the three sysdb counters. Nearly every one of those reads is written as `(String) map.get(...)`. The map variables themselves are filled from `setupCtrl.getUserAuthoritySetup`, `setupCtrl.getSystemSetup` and `liveCtrl.liveStatus` through an explicit `(Map<String, String>)` cast.

For the String casts, the compiler already knows `get` returns String, so the cast does nothing. The code right next to them shows this: `infoMap.get("INFO_MODEL").toUpperCase()` calls a String method with no cast at all, so `infoMap` must already be typed with String values. Because these casts are pure noise, I'll drop all of them.

The map-level casts need more care. They are only redundant if the three controller methods already declare `Map<String, String>` as their return type. If one of them returned a raw `Map` or `Map<String, Object>`, removing the cast would cause a compile error or an unchecked-conversion warning. So before I touch those call sites I need to check the signatures in `SetupController` and `LiveController`. The plan assumes they are properly typed, which is probably why the casts were flagged. If any signature isn't, the right fix is to type that method rather than keep the cast here, but that would be a separate change.

Alternatives I'm rejecting: adding `@SuppressWarnings` keeps the clutter while hiding the symptom. Introducing helper accessors for the map reads would change the structure of code that only needs the noise removed.

Semantics stay identical. The null checks on `infoMap.get(...)` and `map.get(...)` that guard each read are untouched. The counter update logic also stays the same: `Long.parseLong` on `sysdb_cam_title`, `sysdb_covert` and `sysdb_tzone` runs only when the key is present, and the cached values change only after `isSetDVRInfo(conn)` succeeds. In the error logging, `"Fail to connect live.status : " + map.get("response_status_code")` concatenates exactly as before. A null value still prints as "null", because a cast never altered that.

One edge case deserves a note. A `(String)` cast on a value that wasn't actually a String would throw a ClassCastException at that line, but with properly typed maps that can't happen. Heap pollution through raw types elsewhere could still put a non-String value in the map. In that case the implicit checkcast the compiler inserts when the value is assigned or passed as a String would still fail, just as it did before. String concatenation is the one place without an implicit check, so a stray value there would no longer fail. I'll leave all of this alone.

No other files need changes, provided the controller signatures check out. For testing, a compile with lint warnings enabled should show the redundant-cast warnings gone from this class. The existing behaviour around `getLiveStatus`, `getMacAddress` and the info parsing should be pinned down by tests that feed a stub map. Those tests should assert that model name upper-casing, the sysdb counter comparison and refresh, and the failure path with its authority reset all behave as before.